The saved-routes list has two glitches. First, a cell's length comes in asynchronously. If the cell is recycled for another row before the length arrives, it shows the earlier row's length. Second, if the screen is rotated while the "delete this route?" confirmation is open, the dialog comes back with no route behind it. It should close instead, and the list should stay intact. The map's save-location dialog has the same problem on rotation.

Both fixes need to be covered by tests so the lengths shown and the dialog behaviour stay reliable.

In RoutesAdapter, onBindViewHolder subscribes to a route-details lookup. When the result arrives, it stores the formatted length in `lengths` under the bound position and writes it straight into `holder.cellRouteLength`. Nothing checks whether that holder still represents the same position. If the holder is rebound to another row before the lookup finishes, a late result overwrites the newer row's text with the older row's length. My fix is to check `holder.adapterPosition == position` before touching the text, while still caching the length in `lengths` and recording `routeDetails`. I prefer this to disposing each holder's previous subscription on rebind. The cache is still worth filling, and the position check is a one-line guard at the exact point where the stale write happens.

The test needs to recreate the race deterministically. In the existing lengths test I take the holder at position 0 and remove position 2 from `adapter.lengths` so a fresh lookup is forced. I bind the holder to 2 and then immediately back to 0, and wait until `lengths` contains 2 again. At that point the cell must still read row 0's length, "6.91mi". Binding twice by hand is crude. It does reproduce recycling without scrolling, though.

For rotation, the delete test should long-press a cell and then call `recreate()` on the activity controller. After that, no fragment tagged "DialogConfirm" should remain, and the list should still show all three rows with their lengths. After recreation, the rest of the test has to run against the new activity. For that, `routesScreen` needs an optional `ActivityController` parameter, so one controller can be set up, recreated and waited on, rather than always building a new activity. Its default keeps the existing call sites unchanged. The existing delete flow then continues on the recreated screen.

The dialogs themselves probably need to dismiss when they are restored without the route or place they were built around. That work is elsewhere and still needs a look. The map test gets the same rotation check for DialogSaveLocation, and it has to keep hold of the controller rather than only the activity.